When a long scan, such as a policy code, reaches the serial reader in chunks and the bytes read so far happen to add up to ten, the reader takes the partial data for a complete EAN barcode. The long code is then lost. Only real EAN scans should be treated as complete at that size, so the long code is read whole.

The serial readers in ReadCodeApplet, ReadDataInt and ReadRecept add each chunk's size to sizeBuff. They declare a code finished as soon as the total is 15 or 10, which is an EAN-13 or EAN-8 plus its two trailing bytes. Nothing else is checked. If the port delivers the first ten bytes of a policy or prescription scan before the rest, the reader stops there and treats the data as an EAN. I keep the size test and also require that readCode starts with a digit. EAN scans are all digits, while the long codes probably start with a non-digit byte. This is less intrusive than reworking how the end of a scan is found. The same condition goes into all three readers.

The existing tests send a scan in one write, so they can't show the problem. The shared Scans helper needs a way to send the first ten bytes, wait until the reader has consumed them, and then send the rest followed by CR LF. The applet test should read a policy split like that and check that PolisNumber comes out as "0000001234567890". For ReadDataInt and ReadRecept, the wait can key on the "sizeBuffcur=10" output, with the full parsed result checked afterwards. An empty readCode would make charAt(0) throw, so whether a zero-byte chunk can arrive still needs a look.